The export route's screen lambda still draws the old ExportScreen.ExportContent. The export screen now has to show the frame sheet with its frames, colours (remembered as recent frame colours) and background, plus cancel, before save and share. The route should open that screen.

Right now ScreenLambda's composable body remembers the three callbacks (onFirstAction, onSecondAction, onNavigate) and hands them, along with exportViewModel, to ExportScreen.ExportContent, cast as Function0<*>. The plan is to stop using ExportScreen. Its presetColors and frames lists move into companion objects in FrameOptionListContent and FrameListContent. Because of that, this call site has to switch to the session screen in UiHelpers, the one the export test calls SessionScreen. The callback wiring and the trailing composer and 0 arguments stay as they are.

SessionScreen probably takes typed lambdas, so I cast the callbacks to () -> Unit and drop Function0<*>. I also need to confirm its parameters come in the same order as ExportContent's. Then I replace the ExportScreen import with helpers.UiHelpers. Once that is done, any other references to ExportScreen still need a look. The export test should check that tapping a frame and a colour and then confirming updates the controller's currentFrame and exportState, and that the colour is written to frame_color. It should also check that Save still writes the capped JPEG.